In HomeActivity, the banner's size field and the local in initBannerView are named as if they hold a width ("bannerWith", "with"). They actually hold a height: a quarter of the screen height. The misleading names make the banner layout code harder to follow. Rename them so they say "height", with no change in behaviour.

initBannerView reads the screen height through ElementUtil.getScreenHeight and divides it by four. It stores the result in both a local and the field bannerWith, then passes it as the height argument of the LinearLayout.LayoutParams applied to mBannerView. The width is MATCH_PARENT. The comment even says it is the banner height, yet the field is called bannerWith and the local is called with, a misspelled "width". Anyone reading the field elsewhere would likely take it for a horizontal size. I'll rename the field to bannerHeight and the local to height, and update the comment that mentions the field.

This is a pure rename, so the arithmetic, the chained assignment and the layout params stay as they are. The field is private, so any other use of bannerWith inside this class still needs a look and must be renamed too, or the class won't compile. Nothing outside the class can reference it. No test is needed beyond confirming the build and that the banner still gets a quarter of the screen height.